The crop screen gets several things wrong. Cutting a shape out, rather than keeping it, leaves the shape empty and shows nothing of the photo around it. The traced outline also seems to be pulled toward the top-left corner, so the edge of the shape is wrong unless the user closes the trace exactly. Saving twice from the same screen overwrites the first image. When a save fails, the user gets no message, and the app carries on as if a file had been written. All of these should behave as expected.

Right now the outline path is built only with lineTo calls, and there is no moveTo. The path therefore starts at (0, 0) and runs a line from the corner to the first traced point. If the user leaves the trace open, the fill also closes back through the origin. Both throw the shape off. I will moveTo the first point before the lineTo loop. The repeated lineTo to that same point is harmless.

The clip is the reason the cut mode comes out empty. The code calls canvas.clipPath(path) whatever the mode, then sets SRC_IN for crop or SRC_OUT otherwise. SRC_OUT is meant to keep the bitmap where the path was not painted, but the clip already confines all drawing to the inside of the path. So the inverse result has nowhere to appear. I could rework the blending to do without the clip, but the clip does no harm in crop mode. The smallest fix is to apply it only when cropMode is set, and to correct the comments so they no longer claim both modes stay inside the clip.

The save problem comes from the timestamp. It is formatted once in onCreate, so every call to writeJpegToDisk builds the same fileName and overwrites the last image. I will move that formatting into writeJpegToDisk so each save takes its own timestamp. The format goes down to seconds only, so a test of two saves has to let more than a second pass between them. Also, the FileOutputStream is never closed, and an IOException is only printed before the method goes on to return a path. I will close the stream after writing. On failure I will show an "Image Not Saved" toast and return null. Any callers that share or display the returned path probably assume it is non-null, so I still need to look at each one and make it stop cleanly on null.

One smaller issue is in the layout capture. When the height is still 0, mLayout.measure is passed RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout parameter constants, not measure specs, so the measurement has no real meaning. I will pass a View.MeasureSpec built with UNSPECIFIED instead, so the layout measures at its natural size before it is laid out at the origin.

For tests, the square fixture should be left open, with no repeated closing point, so that it exercises the missing moveTo. In crop mode, a pixel inside the square should be the photo's red, and pixels to the right and to the left of it should be the blue background. In cut mode the inverse should hold: blue inside, red on both sides. Saving twice, more than a second apart, should produce two new files. A save to a missing folder should show the toast and share nothing.